Startup code that checks app info takes the user's current grade from the paper-list helper. Other places read the same grade through differently named paper-list methods. Grade should come from one dedicated place, so every request and log agrees and the paper-list code stops owning it.

In checkAppInfo, the CheckAppInfo input is built from PaperListHelper.getGradeId(). That ties startup networking to a paper-list class just to learn the user's grade. Elsewhere the same idea is read as getGradeId, getCategoryId or getCurrentCategory, and it is unclear whether those always return the same thing. I move the lookup to GradeHelper.getCurrentGrade(), which lives in the same package, and update the comment to match. I prefer this over adding another accessor to PaperListHelper, which would keep the unclear ownership in place. This file keeps its own logic, and the listener and request call stay as they are.

The risk is the value itself. For logged-out users, or users with no grade chosen, getCurrentGrade must return what getGradeId returned, or the server's check changes. I still need to confirm that. Every other caller has to switch at the same time: the send-info task, the deeplink and composition logs, the topic search, the correction request and the grade and main-page dialogs. The main-page dialog still calls PaperListHelper.isAboveHighGrade. A test should pin that, for a given stored grade, the built input carries the same grade id as before.